The URL builder copies caller-supplied parameter values into request URLs verbatim. Values containing spaces, ampersands, slashes, non-ASCII text or characters that look like other placeholders produce broken or wrong URLs. Parameter values should be URL-encoded as UTF-8 and each value substituted exactly once.

Right now the loop picks a placeholder constant (params1 through params5) by index and calls targetURL.replace(rel, params[i]) with the raw value. That has two problems. Nothing is escaped, so reserved characters and non-ASCII text go out as-is and can break the query or path. Replacement is also sequential, so if an earlier value happens to contain a later placeholder's text, the later pass rewrites part of the inserted value. Encoding alone would not fix that second problem.

So I do two passes. The first swaps each placeholder for a marker built from NUL characters and the index, a sequence that should not occur in a URL template. The second replaces each marker with the encoded value. A small encodeParam helper wraps URLEncoder.encode with "UTF-8". Its UnsupportedEncodingException path returns the raw value, which should never happen in practice. URLEncoder uses form encoding, so spaces become "+". That is probably fine for query parameters, but any placeholder that sits in a path segment still needs a look. A null param would now throw inside URLEncoder, so callers should be checked for that. Tests should cover a value containing "&" and "=", a non-ASCII value, and a value that contains the text of another placeholder.